In the search screen's select mode, the header's Select all and close buttons have no test behind them. Select all should choose every result, not just the one already picked. Close should return the header to its normal state. Both need pinning down so they cannot silently break.

The search tests already use chooseOneAndTap, which probably enters select mode on a single result and then taps the view with the given id, returning the SearchActivity. The bottom-bar actions are checked that way, but the header's own controls are not. I want a test that taps the select-all id, app.res.ResourceIds2.id_title_select_all (the name is odd, but it is what the header uses), and checks that titleView reads "2 selected". That fits the fixture's two matching results. The count matters because one result is already chosen before the tap. Select all must cover the rest rather than toggle that one off or count it twice.

I reuse the helper instead of writing new setup so the test starts from the same state as its neighbours. I also check the header itself. The viewFlipper should show child 1 while selecting. After tapping id_title_close, it should be back on child 0, which shows that close really leaves select mode and does more than clear the count.